In ChatTutorialDialog, newChatBackgroundReviewTutorial stores the newly built dialog in a local variable only to return it on the next line. The redundant temporary should go, so the factory returns the built dialog directly and reads like the other small cleanups of this kind in the codebase.

Right now newChatBackgroundReviewTutorial calls newInstance with the background-review layout, its button id and its close-button id. It puts the result in a local named dialog and returns that local unchanged. The variable does nothing: the dialog is not touched between the assignment and the return. This is the usual "assign then immediately return" pattern that static analysis flags. The same pattern is being cleaned up elsewhere, for example in ListDialog's builder.create() and in TimeHelper's day-difference result, so I want this factory to match.

I will return the newInstance call directly and pass the same three resource ids in the same order. Behavior does not change, because the same object comes back. No caller needs to change, since the signature and return type stay the same. Any test only needs to confirm that the factory still produces a ChatTutorialDialog set up with the background-review layout and buttons. Whatever already covers newInstance should still pass.